When a store sale was made on the phone and paid by WeChat but the customer never paid, it can be paid later from its bill (门店销售 list, the detail's 更多 then 支付). Paying it there by WeChat, by reading the customer's pay code, does go through. The result sent back to the pay screen, however, does not say the bill was paid from the bill (register-only), while cash and member-card results from the bill do. The WeChat result should carry that flag as well, so the pay screen treats all three pay ways the same.

ShopSalesScanPayActivity reads the ShopSalesPayActivity.ONLY_REGISTER extra into its onlyRegister field when it starts. When the flag is set it also relies on the header_info extra, whose id is read without a null check. The WeChat result, though, comes out of the QR-code/pay-code part of the screen, qrCodeLayout, and nothing tells that part which mode it is in. The result model it builds, ShopSalesPayResultModel returned under "result_model", therefore reports success without the register-only flag, even when the bill is paid from its detail. The cash and member-card paths already report it. That mismatch is the bug.

The smallest fix is to hand the mode to qrCodeLayout as soon as the activity knows it, right after the extra is read and before the register-only branch. A setter such as setOnlyRegister on that layout is the natural shape. I still need to check whether it exists or has to be added, and whether the layout puts the value into the result model it builds. I could instead rewrite the result intent in the activity after the layout reports back. That would split the result-building across two places, though, and pushing the mode down keeps the model built in one spot. I also need to confirm qrCodeLayout is initialized before this point in startup. If it is not, the call would fail at start.

For the ordinary phone sale the extra is absent, onlyRegister stays false, and the layout gets false. That flow should behave as before. The passive tab, where the bill's payment link shows as a QR code, probably goes through the same layout. If so, it would pick up the flag too, which seems right for a payment made from the bill. That is worth a glance.

The test has to reproduce the real path. It makes a sale of two Green tea on the phone's 门店销售, opens the pay screen from the total, and chooses 微信. In the scan screen it enters a pay code, waits until the payment status has been asked, and backs out, which leaves the sale unpaid. It then takes the sale's id from the server's bill_order_sale records and opens the detail. It taps 更多, then 支付 in the popup. On the new pay screen it chooses 微信 again and reads the same pay code. The fake server marks the bill paid, and the test waits until the scan screen finishes.

What the test must pin down is the result intent of that scan activity. Its "result_model" should report both a successful result and the register-only flag, which is how the cash and member-card results already look.

I'll also extend the class comment, which describes these payment scenarios. It should say that a store sale paid by WeChat from its bill has its result say it was paid from the bill, register-only. The comment then matches the new test.